The unit-conversion helper that turns a body weight into a target water capacity is called `litersToOunces`. That name says something different from what callers use it for, which confuses anyone reading the capacity checks or the weight-based target code. It should have a name that matches its purpose, with no change in behaviour.

In CapacityDialog, both validation paths reject a capacity when it exceeds `UnitConversions.litersToOunces(500)` or falls below 0.0001. Other callers use the same helper in two ways. Weight-record code calls it to set `setWeightCapacity` from a weight, and the cup, record and adjustment dialogs use it as the upper bound on input. So the function probably maps a weight to a daily capacity, and 500 acts as a maximum weight that caps any entered value. The name `litersToOunces` fits neither use, and it is especially misleading next to the real `ouncesToMl` conversion just above it. I rename it to `weightToCapacity` rather than add a second alias, so no call site can keep the old, wrong name.

Every caller has to switch in the same step: this dialog, CupCapacityDialog, EditCupFragment, CustomCupFragment, RecordEditorDialog (including its doc comment), AdjustmentDialog, DayFragment, SettingActivity, WeightChartFragment, WaterDBManager, GoogleFitManager and SHealthSyncService. The UnitConversions definition still needs a look to confirm only its name changes. The arguments and comparisons stay exactly as they are, so a test should pin down that the upper bound is the same value as before. It should also check that inputs just inside and just outside the bound, and those under 0.0001, are accepted or rejected as before.